Restoring a backup loses some of what was exported. The order the user gave to the browser's categories is not carried over, because on import only channel, movie and series orders are matched to rows. The TMDB API key, proxy password and OpenSubtitles key are exported encrypted but not written back, even when the right backup password is given. Some other plain settings, such as the TMDB base URL, also do not come back. After importing a password-protected backup, the category order and these settings should all be in place, and the import summary's counts should include them.

The import tests add a profile's favourites, history, progress, content order, custom-category members, tombstones, playback prefs and settings on one database, export them, then import into a database whose ids are shifted. The expected ImportResult is (1, 0, 3, 2, 1, 3, 1, true, 3). The content-order rows I expect back are only the two LIVE rows for "cat:2:10". A content order whose context key is "categories" holds category ids rather than item ids, and the user-data export and import treat every order as rows in the item tables. So a category order either finds nothing or would match against the wrong table. Settings fare badly too. The exported secrets sit under their own encrypted keys, and the importer's decryptor (the LambdaGroup with kind 14) derives no key and returns null, so an encrypted value is never read back.

For the order, I want UserDataRepository to choose the table per kind and per context. For "order", the item tables are used only when the context key is not "categories", and there is an extra entry that resolves "categories" rows against the categories table. Each entry carries its own condition and arguments. Sort keeps its single series entry, and the other kinds stay per media type. That keeps the remote-id matching ("src", "r") the same for every table, so a category is found again after a re-sync just as a channel is. I would rather do this than special-case categories in the import loop, because export and import both go through the same items() list.

For settings, I add an importSetting on SettingsRepository. A key in the secret map (proxy_pass_enc, tmdb_key_enc, opensub_api_key_enc) is opened and written under its local name. A boolean stays a boolean. A number becomes a Long when it is a Long or the local setting is already a Long, and an Int otherwise. Anything else is stored as a string. Decryption needs the key derived from the user's password and the backup's "crypto" salt, so it is built lazily once per import and gives null when there is no salt. The profile and source matching keeps its key-less decryptor, since it needs no secret, and I update that comment to say so.

Edge cases follow from this. An unencrypted backup has no salt, so a secret simply comes back null and nothing fails. A JSON number that arrives as an Int must not replace a local Long preference with an Int, or later reads would break. A "categories" order must not also be matched against the movie table just because its media type is MOVIE, which is why the item-table condition excludes that context key.

In the test, I insert a category row per source set (id shift × 20 + 5, remote "7"), set a MOVIE "categories" order of [5] and a tmdb_base_url. After import I expect "2,25,MOVIE,categories,0" alongside the LIVE rows. The expected result becomes (1, 0, 3, 2, 1, 4, 4, true, 3); the two counts that rise are probably the reorder count and the settings count. I also assert that sort_mode_LIVE, tmdb_base_url, tmdb_api_key and proxy_password read back as ALPHA, the test URL, TMDB-KEY and PROXY-PW.

The setup wizard needs to follow along. Its restore test should use an encrypted Xtream backup, type the password, see the import summary and tap Done, and then check the source's stored password. For that, a describe() on ImportResult formats the summary from a string resource. Any other callers of the old import path still need a check.